On the video editor's preview, a caption that has its frame showing can be dragged with a finger to move it, and the caption panel hears about the new position. A framed animated sticker cannot be moved that way. Touching inside its frame and dragging does nothing, and the touch is treated like an ordinary tap on the preview. Stickers should be movable on the preview just like captions. The drag should change the sticker's translation on the timeline, keep its frame following it, and report the move so the editor's saved sticker data stays in step.

Today the live window's touch listener first hands the event to dragCaption. On ACTION_DOWN it checks that curCaption exists, that drawRect is visible, and that the caption's bounding vertices, mapped through toViewCoordinates, equal drawRect.vertices. It also checks that the touch falls inside the frame. Only then does it remember dragPoint. On ACTION_MOVE it converts the finger's offset into timeline units using the smaller of the width and height ratios, with y inverted. It calls translateCaption, redraws the frame with updateCaptionRect, and notifies captionCallback. Any other action returns whether a drag happened, so the lift after a drag isn't taken as a tap. Nothing in this path ever looks at currentSticker, which is why a framed sticker stays put.

The frame is shared. drawRect shows whichever item was framed last, so the question on ACTION_DOWN is "whose frame is this?" rather than "is there a caption?". I'll rename the method to dragFramed. I'll compute one "inside" test, then check whether the caption owns the frame, and failing that whether the sticker does. Both checks compare the mapped vertices with drawRect.vertices, so I'll pull that comparison into a small framed helper instead of writing it twice. The caption check runs first, and the sticker is only considered when the caption doesn't match. A dragSticker flag remembers which item the gesture belongs to, so that ACTION_MOVE doesn't have to re-test which one is framed on every event. I considered re-deciding on every move, but the frame's vertices change as the item moves, and deciding once on ACTION_DOWN is simpler.

The move maths stays the same. I'll build the offset once and dispatch it. For a sticker I'll call translateAnimatedSticker and updateStickerCoordinate, then tell stickerCallback through onStickerTranslated. Captions keep their existing path, now reading curCaption directly. There is a small risk that curCaption or currentSticker gets cleared in the middle of a drag. I'll accept that, because the caption path already relied on the same assumption. The sticker callback interface probably needs the new onStickerTranslated method. The editor activity then has to copy the sticker's translation into its stickerAssets entry, so the data it keeps and later reapplies matches the timeline. That implementation lives elsewhere and still needs to be written.

An edge case: when the touch lands outside the visible frame, neither item is picked, dragPoint stays null, and the gesture falls through to the tap handling as before. When drawRect is hidden, "inside" is false up front, so the vertices are never compared.

The sticker test should lay the live window out at a real size first, since a zero-sized window would give a zero scale and an empty frame. It should then add a sticker, finish the asset panel, and drag on the preview. It needs to assert two things: the sticker's translation x has become positive, and the editor's stored asset translation equals the sticker's. The download test also opens the editor, so it needs the same layout call.